The key-handling classes choose between X.509, PKCS#7 and PKCS#12 by switching on bare integers (0, 7, 12), which is hard to read and easy to get wrong. The wanted outcome: these switches read as named key types, with no change in behaviour.

In IaikPublicKey the read path switches on keyInfo.getType().getType() and handles 0 as X509 (it builds an X509Certificate from the stream) and 7 as PKCS7. The write path uses the same two codes to choose between writing the certificate directly and wrapping it in a PKCS7CertList. Only the log messages or nearby comments say what 0 and 7 mean. The Phaos and other Iaik public and private key classes use the same literals, including 12 for PKCS#12. I'll use the named constants on KeyType (TYPE_X509, TYPE_PKCS7, TYPE_PKCS12) so every switch points back to one definition.

These values must be compile-time constants, or they can't be used as case labels. They must also equal the old literals exactly, or stored key types would map to the wrong branch. That probably needs checking in KeyType. An enum would go further, but it would change getType()'s contract, so plain int constants are the smaller step. Nothing else should change. A test should read and write one X509 key and one PKCS7 key and check that each still takes its original branch.